The start-screen capture runs the launcher activity in isolation. Nothing answers the app's server requests, and no connectivity broadcast is ever delivered. The saved target/start-screen.png therefore shows a start screen that never got its splash list, which is not what a user sees on a real device. I want the capture to start the app as its host does: with the local server replacement serving the example data, with the system's connectivity state available, and with the screen given time to load its list before the picture is taken. The console output should confirm that the list actually loaded.

Right now the start-up runner asks the package manager for the manifest's launcher activity and builds it through setup. It then idles the main looper once and renders the decor view to a PNG. The app's server address is never set, so the splash-list request has no server that answers. It also runs on a background thread, so a single idle usually finishes before any response arrives. The screen probably also waits for a connectivity broadcast before it fetches. Robolectric does not send that broadcast on its own, so the fetch may never start.

My plan is to start the project's AppServer on port 0 so it picks a free port. It serves the example data under stubs/server/data. Before the activity is created, I set the app.server.url system property to the server's baseUrl. I still need to confirm that the app's configuration reads that property and does not use a fixed address. I also send a sticky CONNECTIVITY_ACTION broadcast through the application context. Because it is sticky, a receiver the activity registers later still gets it, just as on a device. Sending it after setup would work only if the receiver was already registered, so I send it beforehand.

A single idle call is not enough, and sleeping for a fixed time is not either. Instead I loop: sleep 50 ms, then idle the main looper. I stop once AppConfig.appList is no longer empty, or after 100 rounds. The main-thread callbacks that fill the list then run, the screen has content when it is measured and drawn, and a broken server still cannot hang the run. If the limit is reached, the screenshot is still saved. The printed message reports the list size, so an empty result shows up in the output. The message also gives the server URL, and the server is stopped at the end. If an exception occurs before that point, the server is not stopped. That is acceptable for a manual runner, but worth keeping in mind.

No other code needs to change, assuming AppServer and its data directory already exist. The class comment should describe the new behaviour. This is a runner rather than a test, so there is nothing to assert. Running it with the documented Maven command should print a non-zero app count, and the PNG should show the loaded splash list.